The dispatch function's opcodes 7, 20 and 25 are meant to configure JSON serialization, but they cast their argument to `m23` and set its unnamed fields `a`, `b` and `c`. The actual configuration object passed in is kotlinx.serialization's `JsonBuilder`, so the cast can fail and the settings never take effect. These opcodes need to configure the real builder: ignore unknown keys, omit explicit nulls, and encode defaults for opcode 7 only.

Right now cases 7, 20 and 25 cast `arg` to `m23` and write three booleans. Case 7 sets `c` and `a` and clears `b`. Cases 20 and 25 set `c`, clear `b` and leave `a` alone. From the existing comment and the way these lambdas are used, the fields probably correspond to ignoreUnknownKeys (`c`), encodeDefaults (`a`) and explicitNulls (`b`). I still need to confirm that against how the builder is consumed. I'm switching the cast to `JsonBuilder` and calling `setIgnoreUnknownKeys`, `setEncodeDefaults` and `setExplicitNulls` instead of keeping a private mirror type. A private type would need a second conversion step, and that step can drift from the library. I'm keeping the `getClass()` null check so a null argument still fails early, and I'm updating the comment to use the real option names.

The difference between opcodes has to survive. Case 7 sets encodeDefaults to true, while 20 and 25 must leave it as it was. Any other code that builds or reads `m23` for these opcodes probably needs to move to `JsonBuilder` too, so I'll search for its uses. A test should run each opcode on a fresh `JsonBuilder` and check that ignoreUnknownKeys is true and explicitNulls is false afterward. For opcode 7 it should check that encodeDefaults is true. For opcodes 20 and 25 it should check that encodeDefaults is unchanged from the builder's starting value, and that each call returns `Unit`.